Callout edits made before the font bar is attached do not reach the callout module. The module only becomes the handler's listener when the font property bar is set, so the order of setup decides whether changes get through. The module should be notified no matter which setup call runs first.

CalloutHandler keeps its own `module` field, and setModule only stores it there. The inherited `listener` is assigned from that field inside setFontBar. The link therefore depends on call order. If setFontBar runs before setModule, `listener` picks up a null module and is never set again. If the font bar is never attached, the listener stays unset. Either way, property changes such as font size, font and line width probably never reach the module. I'd like to assign `listener` directly in setModule and drop the private `module` field, since nothing else in this class reads it.

That makes setModule the one place the listener is set. setFontBar then only stores the property bar. I still need to confirm that CalloutModule implements whatever type `listener` is declared as in MarkupAnnotHandler, and check how that base class uses it when it is null. A test should call setFontBar before setModule, and also skip setFontBar entirely, then check that a property change reaches the module in both cases.